In the crop screen, the method that saves the cropped image is named resetFontScale, which says nothing about what it does. Its Rx callbacks also use raw Consumer and Function types, with casts from Object to String. The same misleading name turns up in several other screens for unrelated work. The code should name things for what they do and carry the stream types, so it reads correctly and the compiler checks the types.

In CropActivity, the toolbar menu click calls resetFontScale(). That method builds an Observable<String>: it emits a path, or errors with KnownException when the storage card is unavailable, then flatMaps into cropImage. Nothing in it touches font scale, so I rename it to saveCrop. The subscriber is a raw Consumer whose accept(Object) casts to String before calling onCropped. The flatMap uses a raw Function whose apply(Object) casts before calling cropImage. Since the source is already Observable<String>, I type them as Consumer<String> and Function<String, ObservableSource<String>>. The casts go away, and a wrong element type becomes a compile error instead of a ClassCastException at runtime. The helper methods onCropped and cropImage stay as they are.

The same name appears in other classes for unrelated jobs: visitor login in SplashActivity, login success in LoginActivity, the scrolled-to-bottom check in WebActivity. Each gets its own name. The callers in LoginFragment and RegisterFragment, and the comments that mention it, need updating too. Behaviour should not change. The crop flow still needs checking by hand, including the storage-error path that shows "存储卡不可用！无法裁剪图片".